When a one-key login request fails, the fallback login screen can open twice for that one request. The environment check and the token request may each report a failure, and each failure currently triggers the "other login" path. This stacks duplicate SMS-login screens and confuses users. Each token request should fall back at most once. A later request must still be able to fall back again. Failures that today only close the page should keep doing only that.

Today `requestLoginToken` runs its block only when `checkSimState` finds a ready SIM. That block calls `checkEnvAvailable(2)` on the helper and then asks for a token. The `TokenResultListener` built in `initAuth` maps failure codes to actions. For "600002", "600012", "700001" and the `else` branch it quits the login page and calls `otherLogin()`. "700000" only closes the page. Both the environment check and the token request can fail, and every failure that reaches one of those branches calls `otherLogin()` again. As a result, a single request can launch the fallback twice. In the callers, that fallback starts `SmsLoginActivity`.

The listener is created once in `initAuth` and outlives any single request, so I can't tie the dedup to a local in `requestLoginToken`. I'm adding a field on the `OneKeyLogin` object that records whether the current request has already fallen back. `requestLoginToken` clears it inside the SIM-ready block, right before the environment check, so each new request starts fresh. In `initAuth` I wrap `otherLogin` in a guard that sets the flag and calls through only the first time. The four branches that now call `otherLogin()` will call the guard instead. I considered a per-request id or falling back only from the token result. Both would mean reworking how the listener and request share state, and a flag is enough here. Because the field lives on the shared object, it is shared across every `initAuth` caller. That matches the single helper instance.

Edge cases: when the SIM isn't ready, only `sIMCardError` runs, the flag isn't touched and no token is requested. "700000" and "700010" must not set the flag. I should probably confirm that the callbacks arrive on one thread, since the flag is a plain var. A test should cover two failures in one request producing exactly one `otherLogin`, a second request being able to fall back again, and "700000" never invoking the fallback.